The FK attribute cloning code marks a cloned reference attribute as structured-type by passing the raw number 3 to setUse. Readers have to know what the use codes mean to follow it. It should use the named structured-type constant already used elsewhere, so all attribute-use code reads the same way.

In FKAttributeManager, building a cloned attribute for a structured-type relation sets temporary writeability, the scope and generator IDs, then calls setUse((short) 3), marks it as a reference and attaches the structured type. A comment in Entity lists the use codes: 0 domain, 1 logical type, 2 distinct type, 3 structured type, 4 collection type. Entity is moving its literals to ContainedObjectWithDomain constants such as STRUCTURED_TYPE. So this file should use ContainedObjectWithDomain.STRUCTURED_TYPE too, or a future edit could change one place and miss the other.

I only need to add the import and swap the argument. This is safe only if STRUCTURED_TYPE has the value 3 and a type that setUse accepts, and I still need to check that in ContainedObjectWithDomain. I'd rather use the shared constant than add a local one here. Nothing else in the method should change. A test should confirm that a cloned FK attribute still returns 3 from getUse and still counts as a reference to the structured type.